The community code reads online config values with an explicit String or CharSequence cast at every lookup: the social type, the cookie host list, the cache mode and the API URL overrides. These values are strings, and the casts add noise, hide what type the config really holds, and turn any type mistake into a runtime failure instead of a compile error. Every community lookup should use the config value as a string directly, with the same behaviour as today: which page opens and which host or URL gets used must not change.

Today each lookup calls OnlineSetting.getInstance().getConfigInfo().get(key) and casts the result. In this class, the cookie host list check casts to CharSequence for TextUtils.isEmpty and to String for URLDecoder.decode. The open check casts STOVE_SOCIAL_TYPE to String before comparing it with equalsIgnoreCase to "FEED" for uiId 200, 204 and 206, or to "COMMUNITY" for other pages. The same pattern appears in QosFeedSDK, FeedWebView's cache mode parse and the URL overrides in CommunityNetworkManager. The plan relies on getConfigInfo() being typed with String values, which I still need to confirm. If it is, every cast is redundant and can simply go. If it is not, these call sites will not compile, so the compiler checks the assumption for me.

I am not adding a typed helper or wrapping the lookups. The call sites already repeat containsKey followed by get, and changing that structure goes beyond this cleanup. Removing the casts keeps each condition and comparison exactly as it is. Null handling stays the same. TextUtils.isEmpty already accepts null. "FEED".equalsIgnoreCase(null) is false, so a null social type still leaves feed pages open and other pages closed. URLDecoder.decode is only reached after the emptiness check. In QosFeedSDK, type.equalsIgnoreCase would still throw on a null value, as it does now, and this cleanup leaves that alone.

Every file that reads these keys should change together, or redundant casts will be left behind. Tests should fix the open result for each uiId group with the key missing, set to "FEED", "feed" and "COMMUNITY". They should also check that a URL-encoded host list still decodes and that the first matching host wins. Finally, they should check that an empty URL override still falls back to the default path.